Across the app's fragments, activities and adapters, every view lookup still carries an explicit cast such as (RelativeLayout) or (TextView) in front of findViewById. These casts are redundant and clutter the code, and lint flags them as redundant casts. The wanted outcome is clean lookups with no explicit casts and no change in behaviour: the same views are found, and the same click listeners and text are wired to them.

In ServicesCardViewFragment's onCreateView, four RelativeLayouts (nearby_view, service_center_list, reqforservicecenter, operationalvideos) are each fetched with a cast before a click listener is attached. findViewById is probably the generic form, returning a type inferred from the assignment target, which is why the cast is redundant. So I can drop the cast and let the declared local type drive inference. I'm choosing this over switching to view binding or a helper method. Either of those would touch layouts and the build setup, and neither is needed for a cleanup. The same mechanical edit applies to the splicer fragments, DashboardFragment, NearByCenterFragment, the two enquiry screens, T400SActivity, and the list adapters. Other files probably need it as well.

The one edge case is where the inferred type comes from. For the locals here it is the declared type. For fields like name or stateSpinner it is the field's declared type, so those must already be typed correctly, and the compiler enforces that. A mismatch between a layout's widget and the declared type still fails at runtime as a ClassCastException, exactly as it does with the explicit cast. The existing comments about which activity each card opens stay as they are. A test only needs to confirm that each card still launches its activity on tap. The rest is the build compiling cleanly with the redundant-cast warnings gone.